When the app is in the background and a member with auto-login turned on taps a push notification, the app goes through the intro screen and logs them in automatically, but the message they tapped is never opened. The tap should carry the member through the intro and the stored auto-login and land on that message's detail screen, showing its title, just as it does for a member who is already in the app. Without this, a push about something like a due tyre check loses its point, because the member has to go looking for the message.

The tap on a notification launches MessageBoxActivity, which hands off to the intro when the app is not running in the foreground. IntroActivity knows the push sequence number it was given (pushSeqNo). Auto-login applies when it is enabled and a non-empty stored user id other than "guest" is present. In that case it calls gotoLoginPage() with no arguments, so the sequence number is dropped at that point. The login that follows has nothing to say which message to open and probably just lands on the main screen. The guest branch is separate and I leave it alone.

I want the sequence number to travel with the hand-off. In BaseNavigationActivity I add a gotoLoginPage overload that takes the push info. It starts LoginActivity with it under the "push_etc_seq" extra and then finishes everything in sglistActivity from the top down, the way the existing navigation helpers clear the stack. IntroActivity's auto-login branch then passes pushSeqNo. I keep the no-argument gotoLoginPage rather than changing its signature, so other callers that have no push to forward stay as they are. I still need to confirm that LoginActivity reads "push_etc_seq" after a successful login and routes to the message detail. If it does not, that is the next piece to change. A null pushSeqNo, for an intro that did not come from a push, should behave like the old call, and I should check that too.

The test needs to reproduce the real path. It stores a member in the UserPreference from ExtendApplication with auto-login on, a user id and a password. It adds a push to the fake server and delivers the notification. It grants BaseNavigationActivity.PERMISSIONS_Q_OVER so the intro is not held up asking for permissions. Then it builds MessageBoxActivity from the notification's saved content intent and follows the chain with AppStart.follow. It should end on MessageBoxDetailActivity with the pushed alert text in tvAlert.

In the helper that fakes pushes, SENDDATE is currently written as "2025.03.01 10:00". I change it to the dashed form "2025-03-01 10:00", probably to match the format the app expects for that field. Whether the app actually parses it this way still needs a look.